In CourseResultCallback, onResult uses the terse names t and bean for the server response and the parsed course list, so readers have to trace the code to see what each holds. The names should say what the values are, and behaviour must not change.

Right now onResult takes a BaseBeanModel called t and checks that its message errcode equals 200. Only then does it pull the "list" entry out of the LinkedTreeMap data and serialise it back to JSON with ZJApp's Gson. It parses that JSON into an ArrayList of CourseBean using the type from CourseListTypeToken, stores it in a variable named bean, and passes it to fragment.showCourses. The names t and bean say nothing about their contents, and bean is singular even though it holds a list.

I'm renaming the parameter to result and the parsed list to courses, and leaving the logic alone. The errcode 200 gate, the round trip through JSON and the showCourses call stay exactly as they are. Both names are local to this method, so nothing else in the project needs to change. No new test is needed, but any existing check that a 200 response reaches showCourses and that other codes leave the list untouched should still pass.